The controller records the screen behind an alert in a separate screen-state holder, while background work now runs through the request queue and the controller. Other files are being consolidated onto these classes, and this controller must follow so the whole thing builds and keeps working.

Today `showAlert` stores the screen to return to in `ScreenState.getInstance().lastScreen`. The message-opening path asks `mailbox.getSelected()` and, on null, shows a `ProgressScreen` titled "Loading Message" to load the message in the background. Other files are moving the same way: `MessageFetcher` now takes a `BaseController` instead of `AppState`, and the new headless test harness tunes `RequestQueue.delay`. So I probably want the screen recorded where the request queue can reach it, in `RequestQueue.getInstance().display`, rather than keeping a second holder in sync. I still need to check every other reader of `lastScreen`.

The mailbox accessor becomes `openSelected()`. I keep its null check as it is, because null still has to mean "not loaded yet" for the background load to start. I need to confirm that the new method keeps that contract. A test driving `Phone` should pin this down: opening a message that is not cached shows the progress screen and then the message, and dismissing an alert returns to the screen that was recorded.